View lookups across the app still cast the result of findViewById by hand, for example (RelativeLayout), (TextView) and (XListView) in the message fragment and activity. These casts are now redundant and trigger "redundant cast" warnings. That noise hides the warnings that matter and clutters routine code. The wanted outcome is the same view wiring and behaviour in every screen, but without the explicit casts.

Right now InformationMessageFragment assigns eChatTV and tvMessage with a (RelativeLayout) cast, messageCountTV and taskMessageCountTV with (TextView), and myListView with (XListView). Each value comes from mMainView.findViewById. The other activities, fragments, widgets and adapters use the same pattern. Because findViewById is generic in the API level the project appears to compile against, the return type is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

I'm dropping the casts and relying on inference rather than adding a helper or moving to view binding. It is the smallest change and keeps behaviour the same. One edge case is a cast used inline as an expression with no typed target, such as ((TextView) convertView.findViewById(android.R.id.text2)). That cast is still needed because nothing else fixes the type, so it stays. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. The same cleanup runs through the sibling files, and other untouched callers probably need a look. Since nothing functional changes, a test only needs to confirm the module compiles and the message screens still inflate and bind their views.